The account helper in com.arellomobile.mvp uses single-letter names, such as class d and methods n, o, p and q. Call sites like SimpleResourceManager's channel-id merge cannot be read without looking up what d.n means. Descriptive names are wanted so each check reads for itself, with behaviour unchanged.

Right now SimpleResourceManager imports com.arellomobile.mvp.d and only appends the channel-only ids, skipping ones already in the result, when d.n(BeelineApplication.getAppContext()) is true. The helper's own doc comment says n is true when the session is authorised, meaning the auth data holds an SSO identity. Nothing at the call site says so, which is why the comment above the loop has to explain "d.n(...)" rather than state the condition. I'm renaming the class to AccountHelper and n to isAuthorized. The alternative, keeping d and adding better comments at each caller, would leave every other caller just as hard to read.

This is a pure rename. The condition, the iteration over channels.keySet() and the contains check stay exactly as they are. In this file I update the import, the call and the comment. Other callers need the same update, for example DataMDSToken, DataManifest2 and SubscriptionController. The remaining single-letter methods get names too. The build should catch any reference I miss. A test should pin that manifest ids come first, followed by channel-only ids with no duplicates, only when authorised, and only manifest ids otherwise.